When the bazaar runs in sockets client mode and the master cannot be reached, requests fail in bad ways. Collecting remnants can throw instead of returning nothing. A failed highest-price lookup yields a tiny positive number instead of "no price". A failed request should count as nothing: no price shown, no offers, no coins. That way players still see a sane inventory view.

Today SocketsTransactionDAO.collectRemnants unboxes the packet reply straight into a double. A null reply from a failed request therefore throws NullPointerException instead of giving a default. SocketsCoreDAO.getHighestEnquiryPrice falls back to Double.MIN_VALUE, the smallest positive double, not a negative or zero value. A caller that treats anything above zero as a real price would show it as one. I am switching both to a 0 fallback through Optional.ofNullable(...).orElse(0D). Zero is what callers already skip or show as no price for an item without enquiries, so a dead master looks like an empty book rather than a broken one. A bespoke sentinel would need every caller to learn it, which is why I prefer zero. The other socket calls probably need the same check, and getHighestEnquiryPriceOrDefault still needs a look.

In SocketsTest I will add a test that reserves a free port by opening and closing a ServerSocket on port 0. It points a client at that port and runs join, give WHEAT and inv. It asserts that Insta-Buy and Insta-Sell both render as §cN/A, that sumEnquiries for SELL_OFFER is 0, and that getRemnants and collectRemnants both return 0.0. I am also extending the live master test so getSubSubPlaceholders returns the top_orders_1 and top_offers_2 keys.